The scaled-pattern wrapper nested in PatternDualInputHatch is called `DA`. The name says nothing about what the class does: it wraps a crafting pattern and multiplies its inputs and outputs. The class should get a descriptive name, and every use and mention in main code and tests should follow, so readers don't have to dig through the class to learn what it is.

The nested class `DA` in PatternDualInputHatch wraps an ICraftingPatternDetails together with an int multiplier. It scales the stacks and gives the result its own pattern key. It appears in the hatch's slot cache check, in CyclicPatternDualInputHatch.rebuildOffered, in RecipeFilterCRIB.basePattern, in the class javadoc, and in several tests. In this game test file it shows up in the optimize helper, which builds the lookup key for multiplier > 1. It also shows up in two comments that say "the DA pattern". I'm renaming it to MultipliedPattern, which says what it is. A name like ScaledPattern would also work, but "multiplier" is already the field and setter vocabulary here.

This is a rename only, so behaviour shouldn't change. The key for a multiplied slot is still the wrapper's getPattern() and differs from the raw pattern, and equals still compares the multiplier and the base. While I'm touching the instanceof casts, I'll switch them to pattern-matching binding. The existing tests already pin down the behaviour: the offered wrapper type, the scaled stack sizes, basePattern unwrapping, and ChanceMark through nested wrappers. They only need the new name. The comments in this file should say MultipliedPattern too.